The `createAutoBean` and JSON-encoding methods in `GwtPersonPlanning2Individual` and several sibling GWT data classes null-check nested objects through a redundant cast, e.g. `(GwtPerson)getPerson() != null`. This clutters the code and likely triggers redundant-cast warnings. The checks should be plain null checks with unchanged behaviour.

Right now both methods in this class test `(GwtPerson)getPerson() != null` and then cast again to call `createAutoBean(beanFactory)`. Casting null always succeeds, so the first cast adds nothing to the null test. If a non-null person is not a `GwtPerson`, the cast inside the call still throws `ClassCastException` a moment later, before any nested bean is created. That means dropping the cast in the condition changes only which expression throws, not the outcome. I am keeping the cast on the call itself, because `createAutoBean` is reached through `GwtPerson`. The comment about the person needing to be null or a `GwtPerson` stays accurate.

The same pattern appears in `GwtPersonResult`, `GwtTooSoon`, `GwtTooLate`, `GwtPerson2Child`, `GwtPerson2LoanObject`, `GwtPerson2TimeTable`, `GwtTimePeriod`, `GwtPerson2PersonCategory` and others. They also cover loan objects, absences and person categories, so I am cleaning them all together. A test should pin down three cases: encoding with a null person skips the nested bean, encoding with a `GwtPerson` still includes it, and a foreign person type still throws `ClassCastException`.